The movie detail screen does not honour progress the user already has. If a movie is in the continue-watching list, its detail screen still starts it from the beginning, and the button says "Abspielen" unless the detail data itself reports resume ticks. When the player returns, the position it reports is not reliably stored for this movie, and the user's data is not refreshed for the signed-in user. A started movie should show "Fortsetzen" and play from its continue-watching position. After playback, the reached position should be saved for that movie before the user's data is reloaded.

Today the movie branch of the details composable builds its player launcher with the shared `launcher(c, scope, libraryViewModel, mediaViewModel, backendUrl)` helper. That helper probably wires in the home screen's result callback, which hands `backendUrl` to `IntentItemTask` where the signed-in user's id belongs. I should check this and switch that callback to `libraryViewModel.userIdOrEmpty()`. The launcher knows nothing about which movie it was started for. The play button's label depends only on `resumeTicks`, and its action is always the plain `play` lambda. The continue-watching list in `mediaViewModel` is never read here, so progress known to the home screen does not reach this screen.

I plan to collect `mediaViewModel.continueWatching` and look for the `MovieItem` whose `getJellyfin_id()` equals `itemId`. I treat the movie as resumable only when that entry exists and its `getPlayback_ticks()` is non-null and greater than zero. A null tick value and a zero tick value both fall back to ordinary play. The title may still be unloaded, so I use an empty string when `movie.getValue()` is null. I replace the shared launcher with one whose result handler, `IntentResultHandler`, is specific to this screen. It gets the scope, both view models, `itemId`, the shown title, the `loading`, `error`, `playing` and `done` states, and the resume flag. I remember it on the scope, both view models, `itemId`, the title and the resume flag so that it is rebuilt when the movie, title or resume state changes. On return, `ActivityResultTask` should report the stop through `PlaybackProgressCoroutine` before calling `fetchUser`. That way the reload already contains the new position, which a bare `updatePlaybackPosition` call probably does not guarantee.

For the resume action I reuse `ProgressOverlayAction`, the home screen's continue-watching action, instead of writing a second resume path. It already takes the continue-watching state, the backend URL, the launcher, the context, the token and `libraryViewModel.sessionState`. I remember it on all of those except the session state. When resume is true the button calls it with `itemId`; otherwise it keeps the existing `play`. The label reads "Fortsetzen" when either the list or `resumeTicks` shows progress. The focus modifier and accent colour stay unchanged.

Tests should cover the following. A movie in the list with positive ticks shows "Fortsetzen" and takes the overlay path. Ticks that are null or zero fall back to `play`, and the label then depends only on `resumeTicks`. A returned position above zero is reported before the user reload, and a missing position (−1) reports nothing. The home callback should also be checked to reload with the user id, not the backend URL.